In the FAQ screen activity, the theme parameter is called `item` in both the view-theming callback (`onViewThemed`) and the `onThemeChanged` override. That name makes it look like a list entry, even though this screen also deals with FAQ list items and an adapter. Readers have to stop and check the type to see that it is a `Theme`. The parameter should be named for what it is in both places, so the styling code reads clearly. Behavior must stay exactly the same: same colors, drawables, alphas, and the same list refresh on theme change.

The `styleCallback` field is a `ThemeManager.ViewThemeCallback`. Its `onViewThemed` receives a `Theme`, a config name and a view, and it branches on the config name to style FAQ cards, answer text, icons, arrows, the helpful and outline buttons, the confirm button and generic item text. Every branch reads colors or the light/dark flag from the parameter: `isLightBackground()`, `getTextColor()`, `getBaseColor()` and `getHighlightColor()`. Separately, `onThemeChanged` passes its `Theme` argument to `super` and then calls `refreshList()`. In both methods the parameter is named `item`. That is misleading in an activity that implements `FaqAdapter.FaqActionListener` and works with FAQ items. The name is the whole problem; the logic itself is fine.

The fix is to rename the parameter to `theme` in both signatures and update every use inside those bodies. I considered a few alternatives. Renaming only one method would leave the inconsistency in place. Introducing a local variable or a helper to hold theme colors would change structure for no gain. Renaming to something like `t` would not help a reader. Parameter names are not part of the override contract in Java, so changing them does not affect `ThemeManager.ViewThemeCallback` or the `BaseActivity` override. No callers need to change. Nothing else in the file has to move as long as no other identifier named `theme` is in scope inside those methods. I probably should still check that the activity has no field called `theme`, because the new parameter would shadow it. Within these two bodies that is harmless, but it is worth a glance.

The edge cases are about preserving every expression exactly. This includes the ternaries on `isLightBackground()` with their specific color literals. Note that the helpful-button branch negates the flag on the first argument and not on the second, and that inversion must survive the rename untouched. The alpha values 153, 128 and 200 passed to `setAlphaComponent` must stay, as must the dp values 10, 48 and 2 and the 1000 radius. The `itemTextColor` branch still guards with `instanceof TextView`, while the other branches that cast keep casting unconditionally. I am not changing that; this task is a rename only, so I'll keep behavioral changes out of it.

I'll carry the rename through to the comments' meaning too. The existing comments refer to alpha fractions and the instanceof check, not to the parameter name, so they stay as they are. After editing I need to confirm that no `item.` reference remains inside `onViewThemed`, because a stale reference would not compile once the parameter is renamed. The compiler will catch that anyway.

For testing, a pure rename needs no new test. Any existing check should pin down that theming a view with each config name produces the same background and text colors for both light and dark themes. It should also pin down that `onThemeChanged` still calls through to `super` and refreshes the list. If such tests exist, passing them unchanged is the evidence I want.